The product list screen no longer builds against the reworked shared code. The analytics tracker has renamed its key, page-type and screen-view APIs. The product list response now exposes main categories and their labels as properties, and its child category lists can hold null entries. The quick filter adapter takes its listener under a new name and type. The screen should compile and behave as before: same events, same screen views, same category preselection, same quick-filter guard. Java callers also need a way to reset the quick-filter list, open a main category, and run the extra-products "see all" action on a given fragment.

This fragment is one of several that still target the old shapes of the shared APIs. It reads AnalyticsTracker.TelnenixKey.COMPANY for the company parameter and picks a listing source from AnalyticsTracker.ListingSource. It logs the screen through handleLogScreenView. It calls getMainCategoryLabels() and getMainCategories() on the response, and it assigns a plain lambda to onQuickFilterListener on the adapter. The neighbouring fragments are moving to AnalyticsKey, PageType and trackScreenView. The global search fragment already uses trackScreenView and is switching to PageType. The cart fragment aliases AnalyticsKey as EventParam. So I am aligning this file with those names and not adding compatibility shims to the tracker.

The analytics edits change names only. sendPageViewEvent keeps the same order: search text wins over a CMS collection id, category is the fallback, and the screen view fires only when the chosen value is non-blank. The two Telnenix maps, for "no_result" and for "search", become HashMap<String, Any>, matching the cart fragment. putIfNotNull probably now takes a non-null value map. Since it already skips nulls, the events carry the same keys as before.

For the response model I read mainCategoryLabels and mainCategories as properties. In the category preselection walk, the children of a level-1 item and of a level-2 item are now typed with nullable elements, so I run filterNotNull before each forEach. A null child is skipped and the walk goes on to its siblings. The id matching is unchanged: each id still becomes the string "null" when missing. The early return@levelMain on a match is unchanged, and the whole block still returns null when mCategoryId is null. I could write explicit null checks inside each loop, but filterNotNull keeps the three levels easy to read side by side.

The adapter now exposes quickFilterListener of type QuickFilterListener, which I take to be a fun interface. I use its SAM constructor with the listener@ label, so the early return@listener still works. That return drops a tap while GET_PRODUCT_LIST or GET_CMS_PRODUCT_LIST is in flight. This needs the quickfilter.QuickFilterListener import.

Some Java code elsewhere needs to reset the list with the current quick filters, handle a main-category click, and handle the extra-products see-all click on a specific fragment instance. mFilterManager, onMainCategoryClick and onExtraProductsSeeAllClick are probably not public. I want to leave their visibility alone and not widen the fragment's surface. So I add @JvmStatic functions to the companion object that take the fragment and delegate. Companion code can reach private members, and @JvmStatic gives Java a plain static call. The reset helper invokes onFilterApplied only if it is set, so it does nothing when no handler is registered. The global search fragment gains a similar static helper, which suggests the same pattern is being used across screens.

Tests should cover a category tree with null entries at level 2 and level 3, checking that the selected main and sub category ids are still found. They should check the listing source precedence: search text, then CMS collection, then category. They should confirm a quick-filter tap is ignored while either product-list request is active. The static helpers should reach the right instance members. I still need to check the remaining call sites of the old tracker names and the old adapter listener elsewhere in the project.